The dp-to-pixel helpers sit in EightApiMapper, a sync/API mapping class, so UI code that only needs density conversion ends up depending on the sync layer. Move those conversions to a display-focused home, update every caller, and keep the rendered sizes exactly as they are.

Today ShimmerImageCallback imports net.dorviria.sync.EightApiMapper for one reason. When the loaded view is a CircleImageView, it calls dipIntToPixels to set a 1 dp border width. Several other callers follow the same pattern: the profile image callback, the Glide fallback listener, post binders, the chat date decoration and the icon crop. So view code is coupled to an API-mapping class it otherwise has no use for. The fix is to give dipIntToPixels and dipToPixelsFloat a home in a small DisplayUnits utility under a display package. I will not wrap the old mapper or have it forward to the new code, because that would leave the coupling in place.

Each caller swaps its import and the class name in its calls, and the arguments stay the same. That includes the 0 dp padding and the SKILL_NAME_MAX_WIDTH_DP cap, so the output should stay the same. Non-UI helpers such as normalizeToHiragana are probably moving to a separate ApiMapper, and any callers I miss still need a look. A test should pin down that DisplayUnits.dipIntToPixels gives the same pixel values as the old helper at a few densities, including 0 dp.